When an alert dialog is recreated, for example after a screen rotation or after the process is restored, the button listener given when the dialog was created is gone. Tapping Cancel, tapping the positive button, or dismissing the dialog then crashes the app. The dialog should still close normally with no listener attached, instead of taking the app down.

Today the negative button's click handler calls dismiss() and then calls onNegative directly on whatever getListener(AlertDialogFragment.this) returns. The positive button does the same with onPositive. onCancel calls listener.onCancel2(this) on the field. The comments already say the listener is read at click time and has to still be set. But the listener is not restored when the fragment is recreated, so after recreation each of those calls is on null. I am not going to rebuild the listener on restore. That would mean persisting or reattaching callbacks, which this class probably has no way to do. The smallest sound fix is to treat a missing listener as "nothing to notify".

In both button paths I read the listener into a local once, and in all three paths I null-check it and invoke it only when present. dismiss() and super.onCancel still run first, so the dialog closes either way. The comments need rewording to state that the listener is not restored. A test should recreate the fragment with no listener, trigger each button and the cancel, and assert that there is no crash and the dialog is dismissed. It should also confirm that callbacks still fire when a listener is set.